The order-rating result screen's reward list no longer compiles against the coupon data class. That class now gives its name, usage limits, type, amount and minimum order amount through accessors, not as public upper-case fields. The reward item binder needs to read those values the new way so the module builds again. Every reward card must look exactly as it does today: title, limits line and promotion text.

Right now OrderRewardItemViewBinder reads data.NAME, data.USE_LIMITS, data.TYPE, data.AMOUNT and data.MIN_ORDER_AMOUNT straight off the coupon object. The coupon class has probably moved to private fields with getters. Kotlin exposes getters like getUSE_LIMITS and getMIN_ORDER_AMOUNT under the odd property names usE_LIMITS and miN_ORDER_AMOUNT, and getNAME, getTYPE and getAMOUNT as name, type and amount. So I switch the binder to those names instead of calling the getters by hand, which keeps the Kotlin idiom. data.ICON stays as it is. I still need to confirm it is still reachable under that name. StoreCouponItemViewBinder reads the same fields and StoreCouponUsageDetailFragment reads NAME, USE_LIMITS and DESCRIPTION, and both need the same renaming. Any other readers of the class should be checked as well.

The logic must not move. promotionDesc is still cleared before the when, because recycled holders would otherwise keep old text for a type other than 1, 2 or 4. Type 1 still truncates amount with toInt(), so 9.9 shows "¥9". Type 4 still computes 10 - 10 * amount, drops a ".0" fraction, and keeps odd fractions like "0E-10" as they are. A test should pin these outputs: type 1 at 9.9, type 2 with a minimum order amount, and type 4 at 0.85 giving "1.5折" and at 0.8 giving "2折". It should also check that an unknown type leaves promotionDesc empty after a recycled bind.